The best-seller item still formats its earliest-created and latest-updated times through the old shop-zone formatter of the shared date helper, which is being reworked. These strings appear in the best-seller text alongside days and hours. They should keep showing the date in the shop's marketplace time zone.

Right now `getCreate` and `getUpdate` in `BestSellerBean` pass `earliestCreatedTime` and `latestUpdatedTime` with `timeZoneId` to `DateUtils.formatTime`. The shared date helper's API is being reworked across the app. `SpyChange.getFormatTime` and `ATRankBean.getUpdateTime`/`isValidateTime` move to `DateUtils.formatDate(value, timeZoneId)` for the same zone-aware date, and `daysSince` and `startMillis` also get new names at their call sites. Leaving this bean on `formatTime` would probably either fail to build or pick up a different meaning once the helper changes. So I switch both getters to `formatDate`, keeping the same arguments, and the result still feeds the same formatted best-seller string.

I'm not rewriting these getters on top of the new `DateFormatUtils.stampToDate`. That helper takes a long, and staying on the shared helper keeps this bean consistent with `SpyChange` and `ATRankBean`. `ATRankBean` compares `formatDate` output against "2010-12-31", which suggests a plain year-month-day string, but I'd still check the exact output format here. Other remaining `formatTime` callers still need a look. A test should pin the created and updated dates near midnight for a zone other than the device's, so the shop zone is actually applied.